In the main screen's menu click handler, each option that opens another screen first stores a one-off Intent in a numbered local variable (intent, intent2, intent3, intent4) and then starts it. This is noisy and the numbering is confusing. Tidy this up so the handler reads cleanly, with navigation behaviour left exactly as it is.

Inside the switch on position, cases 0, 1 and 2 each build an Intent targeting MyCollectionAct, SignInAct, MyDownloadAct or MyBookshelfAct, assign it to a numbered local, and pass that local straight to startActivity. None of these locals is reused or given extras, flags or a request code, so the variables add nothing. I plan to pass new Intent(MainActivity.this, …) directly to startActivity in each spot.

The login check in case 0 stays the same: a non-empty getUserKey() opens the collection screen, otherwise the "未登录，请先登录" toast shows and the sign-in screen opens. Case 3's cache-size logic and the rest of the switch keep their current code. I considered a small helper that takes a target class, but with only four call sites inlining is simpler. No other file needs changes. A test, if any, should just confirm that each position still launches the same activity and that the logged-out path still shows the toast before opening SignInAct.